When a widget's configure screen or the shortcut maker is in front and the phone turns, the home screen is built again. Its answer can arrive before the loader has bound the pages. If the home screen is then built a second time before those pages come, the new widget or shortcut is lost. It should still appear once the loader finishes. Users who add a widget or shortcut on a slow phone while rotating should not silently lose it. The tests should cover this double rebuild.

In the widget test, turning while the configure screen shows saves state, destroys the home screen and builds it landscape. A task posted to the loader blocks it on a latch, so the result arrives while the apps are still being read. The test counts the latch down before resume, though, so only a single rebuild is exercised. The pending widget id and the shortcut intent that wait for the pages are not saved in the instance state. They probably live only in fields such as pendingWidgetId and pendingShortcutData. A second recreate before binding drops them. The fix in Launcher saves and restores both, under "pending_widget" and "pending_shortcut", next to the existing "pending_screen" and "pending_add".

For the test, I keep the loader held across a further recreate after resume. I reassign `turned` to the new activity, release the latch, then idle and check that the page holds the widget. The shortcuts test gets the same shape. This also keeps its check on the rebuilt launcher rather than a stale one.

The same blocking-task code is now copied across the widget, screens and search tests, and one copy swallows InterruptedException. I move it into one helper on HomeScreenFixture that returns the latch and throws AssertionError on interrupt. Every test then holds the loader the same way. The tests should pin that the widget or shortcut survives two rebuilds that both happen before binding.